A launch banner cannot be handed to another screen or kept in a saved instance state right now, because the banner model cannot go into a Bundle or Intent. The only options are to re-query the database or to pass loose fields around. I want a LaunchBanner to travel whole through an Intent or Bundle and arrive with every persisted field intact, including its database row id. That way the receiving screen can show it, update it, and save counters back to the same record.

LaunchBanner is a SugarRecord mapped to the launch_banner table. It also implements BannerModel. It holds a serverId, image and banner URLs, type, name, eventId, showCount, start/end/create times, launchCount and showTime, with getters and setters but no way to be serialized for IPC. I will make it implement Parcelable directly. The alternative is Serializable, which is slower and would drag in whatever SugarRecord keeps internally. A separate DTO would only duplicate the fields.

The writer and the reading constructor must use exactly the same order and the same types: longs for the ids and times, ints for type and the counts, strings for the URLs and name. The row id is the one delicate part. It lives in SugarRecord, can be null for a banner that is not yet saved, and is reached only through getId/setId. So I write it with writeValue and read it back as a Long cast, not as a primitive long. A null id then round-trips as null, and an unsaved banner does not turn into a row with id 0. The strings can also be null, and writeString/readString handle that.

Adding the protected Parcel constructor removes the implicit no-arg constructor. I have to declare a public empty one explicitly, because SugarORM and fastjson both probably build instances reflectively through it. I add describeContents returning 0 and a CREATOR. A test should write a fully populated banner to a Parcel, reset the data position, and read it back. It should assert every field including the id, and repeat the check with a null id and null strings. Callers that put banners into intents still need a look.